The bookmark toggle in the browser menu task does not build: it treats `ValueProvider` as generic and calls list helpers that do not exist. It also locks on something other than the shared helper instance. Bookmark toggling should compile, coordinate with other bookmark updates, and keep the list bounded.

`BrowserMenuTask` declares itself as `ValueProvider<Unit?>` and overrides `getValue2()` returning `Unit?`. The interface is probably not generic and probably declares `getValue2()` as returning `Any?`, so both need to match it. Inside the toggle branch, the code locks on `HedgehogGrabberHelper` itself. The comment says the lock exists to serialize with other updates locking the same object, and those probably lock on `HedgehogGrabberHelper.INSTANCE`. That makes `INSTANCE` the monitor to use here, otherwise the load–modify–save sequence could interleave. I still need to confirm that the other call sites lock on it.

The append path uses `concat` and `limit`, which look like calls ported over from elsewhere. Idiomatic Kotlin works directly: `(bookmarks + entry).takeLast(500)` appends the new entry and keeps the newest 500, dropping the oldest. I'm assuming `limit` kept the tail, which still needs checking.

Tests should cover three cases. Toggling an existing url removes it. Toggling a new one appends it at the end. At the 500 cap, adding one more drops the oldest entry and keeps the new one.